The hotel-info PDF viewer, like the other hotel and web screens, no longer matches the shared action-bar base activity. That base now uses different names for the services-drawer flag and the toolbar-title setup, so these screens fail to build. The PDF viewer needs updating so it compiles and behaves as before.

Today HotelInfoPdfViewActivity sets servicesAvailable to false in two cases. One is when the item is a hotel item, which never uses the common services drawer. The other is a first creation (no saved state) where neither a services cache file nor a network connection is available. The activity then names its bar from the last path segment of pdfUrl through setActionBarTitle. Both members come from AGActionBarActivity. The base class now exposes them as showServicesButton and setupToolbar, matching the renames made in the contacts, profile, questionnaire and web activities. I am keeping the same conditions and only switching to the new names. Adding compatibility aliases in the base class would leave two names for one concept.

I am also adding a public backPressed boolean field to this activity. I am not sure yet what sets or reads it. Probably shared back-navigation code does, and I still need to check whether anything depends on it before relying on a default of false. A test should pin down two things. Hotel items and the no-cache, no-network case must both hide the services button. The toolbar title must still be the file name, for example "menu.pdf" from "docs/menu.pdf", or the whole URL when it has no slash.